The avatar on the contact-apply detail screen is rounded with a transformation whose class name, f_2, is unclear, and several other screens do the same. Readers cannot tell what the avatar processing does. The avatars should use a clearly named circle-with-border transformation while keeping their current look.

In ContactApplyDetailActivity, when applySimple.img is non-null and non-empty, the code hides txtIcon and shows iconPeopleAdd. It then wraps new f_2(4, -1) in a MultiTransformation<Bitmap> and loads the image through Glide with RequestOptions.bitmapTransform. Nothing about f_2 or its g.a.a.a package says what it does. The same class appears in UserFragment, UserAuthFragment, MyCardActivity, MyContactAdapter, YellowPageAdapter and ContactApplyAdapter, with arguments (4, -1), (4, 0xFFFFFFFF) and (12, -1). I read these as a border width and a colour, where -1 is opaque white. I swap in jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation with the same arguments, so each avatar should keep its border.

I change the import and the constructor call here and leave the Glide chain and the visibility logic alone. Other files also use unclear Glide names such as b.a, h_2 and the target class j, so those need renaming at the same time. The project probably also needs the glide-transformations dependency, and the build files still need a look. A check should confirm that the avatar still renders as a circle with a 4-pixel white border, and that a missing or empty img takes the other branch as before.